Upgrading the survey database from version 19 to 20 fails whenever an existing `survey_items` row has a null `localState`. That column becomes NOT NULL again in this version. The affected users cannot complete the upgrade. The migration should carry those rows across instead of failing, and keep their meaning: a null state is read the same as OPEN.

Right now the 19→20 auto-migration rebuilds `survey_items` into `_new_survey_items`, where `localState` is declared TEXT NOT NULL. It then copies every row with a plain INSERT … SELECT. The comment above it even admits that the copy fails if any old row has a null `localState`. Version 19 probably allowed nulls there, so real devices may well have such rows. A NOT NULL constraint failure in the middle of the migration aborts the upgrade.

I will change the copy to select IFNULL(`localState`, 'OPEN'), and update the comment to match. The task says the app already reads null as OPEN, so nothing visible changes for the user. I prefer this to keeping the column nullable, because the new schema wants it NOT NULL. I also prefer it to deleting those rows, which would lose survey data. The hook that runs after the rebuild should still be checked, in case it assumes nulls remain. A migration test should seed version 19 with one null-state row and one non-null row. It should then check that both survive, with OPEN and the original value respectively.